On the message template search screen, typing quickly (or clearing the search box) can leave the list showing results for an earlier keyword. Each edit fires its own background request, and the responses come back in any order. A slow reply for an old keyword can overwrite the list for the current one. The list should always reflect the most recent search text.

Right now the text watcher starts a new getMsgTemplatesThread on every edit, and that includes clearing the box. Each thread posts its JSON to the handler as what == 1, and the handler calls parseMsgTemplate without conditions. Nothing ties a response to the request that produced it, so whichever reply arrives last wins. The existing comment even admits this. Cancelling older threads is not practical, because they are plain Threads doing a blocking call. Tagging is simpler. I keep a requestSeq counter on the activity and increment it in the watcher right before starting the thread. Each thread captures the value in a final field initialised when it is constructed, and the watcher runs on the main thread, so that capture is consistent. The thread passes the value back in msg.arg1.

In the handler's case 1, I drop the message if arg1 doesn't equal the activity's current requestSeq. The counter is only read and written on the main thread, so it needs no synchronisation. The error path (case 3) is left as is, so a stale request can probably still show an error toast. That is acceptable for now but worth a look. A test should fire two searches, deliver the first one's reply after the second, and check that the list shows only the second keyword's results.